DeviceSearcher still listens to and queries the old search manager API, but the search package is being reorganized. The SearchManager name now belongs to a BLE-only discovery of devices that are waiting to be configured. Device-level search, its listener and its lookup have moved elsewhere, and their callback shapes have changed. DeviceSearcher has to follow that move so the module builds again. Its existing "device already known to search" shortcut after binding must keep working as it does today.

Right now DeviceSearcher registers an anonymous SearchListener with the search manager. The handlers I can see, onDeviceChanged(deviceInfo, reportType) and onDeviceRemoved(deviceInfo), have empty bodies. Later, getDeviceInfo(devId) decides the race after binding. If search already knows the device, no add report will follow, so the code takes the pending callback back from pendingCallbacks and starts polling. A null from that remove means another path already claimed the device. After the reorganization, the search.manager types are no longer the right target. The device search is now SearchService2, with its listener in search.listener. Updates arrive as onDeviceUpdated(deviceInfo) with no report type, and removals carry an int reason.

The new search.core SearchManager looks like a tempting drop-in because of its name, but it reports SearchDeviceInfo keyed by BLE MAC. A lookup by devId there would fail, so I point DeviceSearcher at SearchService2 instead. The handlers I can see stay empty, so their behaviour doesn't change. The other overrides in the anonymous class probably need checking against the new interface. The one real dependency is that SearchService2.getDevice(devId) returns null for an unknown device, just as getDeviceInfo did; I need to confirm that. Tests should pin down three cases: a device search already knows gets its callback taken back and polling starts; an unknown device waits for the add report; and a second claim finds nothing to remove.